The results text adapter still works with the old Category2 type, but the results feature now deals in marathon events that carry a name, an event table and a status message. The adapter needs to take and show a list of these events so that the results screen matches what the loading callback now delivers.

Right now ResultsTextAdapter keeps a List of Category2, takes that list in its constructor, and in getView casts getItem(position) to Category2 to set currentItem. ResultsCallback is changing so that onResultsLoaded hands over a List of MarathonEvent from the models package. A year-results task will produce those events: on success each one gets a name and an event table, and on any failure path the list ends with a single event holding only a message. The activity that receives that callback probably passes the list straight into this adapter, so the element type has to match or the code will not compile. The fix is to swap the import, the field types, the constructor parameter and the cast in getView over to MarathonEvent. An adapter that converts between the two types would only add a conversion layer with no benefit.

The rest of getView also needs a look. Any getter it calls on currentItem has to exist on MarathonEvent. The single message-only event from a failure has no name or table, so the row should probably show that message and not empty fields. currentItem is overwritten on every getView call, which does not change here. Callers that still build Category2 lists for this adapter need updating too. A test should feed in both a normal event list and the single-message list and check the row text for each.